In the editor's picture-duration panel, pressing the seek bar's thumb and letting go without moving it still adds an entry to the undo history. Nothing changed, so an undo step should not appear. A tap that changes nothing should leave the history alone, just as pressing "apply to all" already does when every picture already has that duration.

The duration panel already skips the undo step when "apply to all" is pressed and every picture is already that long, and the existing test checks that the history size stays at 2. The seek bar's touch handling, though, probably records a history entry on every release, whether the duration moved or not. A press and release at the thumb's current spot, trackLeft + barWidth, therefore probably pushes a step with no real edit behind it.

I'd rather not suppress the step by touch distance. A drag that wanders off and comes back to the same value should also leave no step. So the rule I want is to compare the duration at touch-down with the duration at release, and record only when they differ. This matches the "already that long" rule behind "apply to all". I still need to look at where the bar hands its end-of-drag value to the history. The test should extend the existing case: after the two "apply to all" taps, send ACTION_DOWN and ACTION_UP at the thumb's position through the window, then assert that the history size is still 2.